The order screen has three small bugs. When a successful order-summary refresh returns no rows, the old rows stay on screen, so users see orders that no longer exist. When the form is reset while selling, the quantity label says "可买量: --" (buyable) when it should say "可卖量: --" (sellable). And the wares-filter state carries over from earlier setup instead of starting fresh each time.

In the summary result handler, `order.orderSummaryData.clear()` and `notifyDataSetChanged()` only run inside the `datas.size() > 0` branch. An empty but successful response skips both, and the list keeps showing stale rows. The existing comment even says so. I'll clear the data unconditionally and notify the adapter, still inside its `synchronized` block, after the branch. Adding rows and enabling `orderSummaryList` stay conditional on non-empty data. I'm not disabling the list when it's empty, because nothing currently does that and other code may rely on the enabled state, so it probably needs a look. A test should feed a success result with an empty `DATAS` after a non-empty one and assert the adapter reports zero items.

In the reset routine, `maxNumText` is hard-coded to the buy label. `direction` already tells buy (0) from sell, so I'll choose the label from it, as the reset before it presumably does. Where the service is bound and preferences are read, `filterByDefaultWares` is only touched in some preference branch, so it can keep an old `true`. I'll reset it to false before the `defaultOrderKinds` check so only the preference turns it on.